Chat messages that contain both links and emoji codes lose their links: once the emoji codes are converted, the link text shows as plain and cannot be tapped. Links must stay clickable in messages that also carry emoji, because chat users rely on tapping shared URLs.

Today the setText override copies the incoming text into a plain StringBuilder and replaces each emoji code with its replacement. It finds each code by content through indexOf, because the matcher scans the original text while the builder is being edited. At the end it wraps the result in a new SpannableStringBuilder so a selection can be set on it. A StringBuilder holds only characters, so any spans the caller attached are dropped at the first copy, and any ClickableSpan covering a URL is gone before the text reaches the view.

I plan to build on a SpannableStringBuilder from the start, so the replacements happen in place and the surrounding spans move with the edits. That builder has no indexOf, so the search has to run on toString(); the content-based lookup and its "first remaining occurrence" reasoning still hold. The builder already implements Spannable, so I can pass it straight to super.setText without the extra wrap. A Robolectric test should set text carrying a link span plus an emoji code, then check that the ClickableSpan survives on the link text, the code is converted, and a press clears any selection.